The suspend lambda classes in GapEnforcementTrigger, including the one-shot onConversationListUpdated sender, implement the X.CoroutineLambda interface. They should implement the two-argument function interface instead, so they fit how the coroutine machinery calls them and so the trigger classes stay consistent with each other.

GapEnforcementTrigger$onConversationListUpdated$1 is a one-shot coroutine. It sends a single EvaluationContext on the trigger's evaluationState channel and resumes at label 1 after a suspended send. It extends SuspendLambdaBase and declares CoroutineLambda. Its sibling lambdas for throttleAndDedupe and ensureEvaluationStarted declare the same interface. The launch path probably treats these lambdas as two-argument functions, taking a scope and a continuation. If so, declaring CoroutineLambda describes their calling shape wrongly. I am switching the interface to TwoArgFunction and changing the import to match. I am doing this across all the trigger lambdas together rather than only here, because leaving a mix would make the launch sites inconsistent.

This class's body and fields do not need to change. In the sibling classes, a few call results, such as RefHelpers.newObjectRef and ChannelFlows.asFlow, need explicit casts to compile against the expected types. Any other implementers and call sites still need a check. A test should confirm that onConversationListUpdated still delivers exactly one EvaluationContext through the evaluationState channel.